The legacy text design tool panel is built against names that are hard to read and hard to keep working. Its imports come from loose packages outside the SDK's own ly.img.android.pesdk namespace, and its SDK calls are single-letter members whose meaning is unclear. The panel should use the SDK's descriptive API throughout, so that it builds against the SDK and can be maintained.

There is also a behaviour gap. The panel implements an editor-action handler meant to leave the tool, but pressing the keyboard's action key does nothing. Pressing that key should close the text tool.

Today the panel pulls DesignAssetType, LayoutUtils, FontItem, ItemClickListener, RectPool, TextLengthFilter and TextPaintHelper from short top-level packages. It talks to the SDK through members like layerListSettings.r, layerSettings.C0(), K0(), G0(), textDesign.v(), u(), config.G(), canvasSettings.G(), menuState.D(false), and an adapter type called q_2 with g, h, b.d and c. None of these names say what they do. The flow itself is sound. On attach, the panel sets up the input field and picks the selected text design layer, or falls back to the default from UiStateTextDesign. It fills the color list and preselects the first color whose value equals textDesignId. On detach, it stores the trimmed text in a new or existing layer, or removes the layer when the text is empty.

My plan is to keep that flow and map each opaque member to its descriptive counterpart. That means selectedLayer, getColor/setColor, setText, getDefaultTextColor, getDefaultLayoutId, getColorListValue, getAutoSelectSprites, addLayer, setSelectedLayer, removeLayer, leaveCurrentTool and getStateContext(). The adapter becomes EntityAdapter, with setItems, setSelection, getRegistry().indexOf and clickCallback. The list items are ColorItem, compared via getColorData().getColor(), rather than FontItem. The layout helpers become obtainRootRect and getScreenY, and the imports move into the ly.img.android.pesdk packages. I am not restructuring anything, because a rename-only pass keeps the behaviour easy to verify line for line.

One write goes the other way. On detach, the panel assigns the chosen color straight into UiStateTextDesign's default text color. That property is a private Kotlin var, so Java cannot reach it. I will expose it as a @JvmField so the panel can set defaultTextColor directly. The alternative, a setter, would work too. Still, the panel already treats the other state as fields, and this is the smallest change to the state class.

The missing behaviour has a simple cause. onEditorAction calls leaveCurrentTool(false) on UiStateMenu, but nothing ever registers the panel as the field's OnEditorActionListener, so the handler never runs. I will register it right after setFilters in the attach path. I keep the comment noting that setFilters replaces any filters set by the layout, since that still holds.

Several edge cases should keep working as before. A text that is only whitespace trims to empty, so no new layer is created. If an existing layer's text becomes empty, that layer is removed. Back press still clears the selected layer. When autoSelectSprites is off, saveEndState() still runs after adding the layer. The preselection loop still stops at the first match and selects nothing when no color matches. indexOf should find the item, since it comes from the same list the adapter was given. The click callback and the animator listener become TextDesignColorClickListener and PanelAnimatorListener. Those classes live elsewhere and still need a look to confirm they wire back into this panel the same way.

Tests should check several things. The keyboard action key now leaves the tool. The color matching the layer's current color, or the default color, is selected and scrolled to. Detaching with new text creates a layer with that text and color, and selects it only when auto-select is on. Editing an existing layer updates it in place, and clearing its text removes it. After detach, UiStateTextDesign.defaultTextColor holds the last chosen color.